The shop test driver is unreliable in two ways. It fails to find a cart line whose row is not currently laid out in the RecyclerView. It also misses toasts that carry plain text rather than a custom view. Both helpers should find what is really there, so the cart and goods-detail tests stop failing wrongly.

Right now `row` only polls the RecyclerView children that are currently attached and have `R.id.cv_quantity`, and waits until one of them holds the name. If the line sits below the visible area, no amount of waiting attaches it, so the wait just times out. I'll scroll to position 0 first and then, on each failed poll, nudge the list down with `scrollBy(0, 100)`. That way a line further down gets laid out as the wait goes on. The `false.also { ... }` form keeps the predicate false while it scrolls. I chose stepping through the list over computing an adapter position, because `row` only knows the displayed text, not the data index.

The `toast` helper only inspects `ShadowToast.getLatestToast()?.view`. A toast built with `makeText` may expose its text through `getTextOfLatestToast()` and have no view worth searching. I'll accept either form. A test should find a line that starts off-screen, and a plain text toast.